The cart/wishlist item model uses generic field names that no longer describe what they hold. The "title" is really the final price, "category" is the regular price, "code" is the product name, "name" is the percent saved, "size" is the review percentage, and "inStock" is the wishlist flag. The item bindings make this worse by labelling the same values in yet other ways, so a price is read through a title getter. This makes the wishlist and product cards hard to follow and easy to break. I want the model's names to say what each value is, with the bindings matching them. Every card must show exactly what it shows today.

Right now the wishlist item binding works, but its names contradict each other on almost every line. The local viewModelProductName is filled from getSize(), and viewModelPrice comes from getTitle(). viewModelQuantity reads getCode(), viewModelDetailText reads getName(), viewModelOriginalPrice reads getCategory(), and the "offerActive" flag reads isInStock(). The visibility locals have the same problem: viewModelStatusVisibility comes from getVisibility() and viewModelInfoVisibility from getSizeVisibility(). Anyone reading it has to trace three layers of naming (the model getter, the binding local and the view) to work out what a TextView actually shows.

The root cause is the model itself. CartItemModel's fields (title, category, code, name, size, visibility, sizeVisibility, inStock, totalPrice, and so on) are generic names that were repurposed for wishlist product data. I could rename only the locals in this binding to match the old getters. That would leave priceText being fed from something called "title" and would do nothing for ProductItemBinding, ProductItemBinding2 or whatever else reads the model. So I'm renaming the fields and accessors in CartItemModel to what they carry: finalPrice, regularPrice, name, priceSavedInPercent, reviewInPercentage, discountVisibility, starRatingVisibility, wishlistItemStatus, and the rest. Then every binding reads through those names, and its locals follow the getter names.

This has to stay a pure rename. Each view must receive the same underlying field it receives today. Mapping old to new: title becomes finalPrice and goes to priceText. category becomes regularPrice and goes to statusText. code becomes name and goes to quantityText. The old name becomes priceSavedInPercent and goes to detailText. size becomes reviewInPercentage and goes to nameText. inStock becomes wishlistItemStatus and still drives titleText to GONE when true. The dirty-flag masks (0x841, 0x901, 0xa01, 0xc01 and so on) stay as they are, so the same bits still trigger the same reads. It does look a little odd that nameText shows the review percentage, and that the star-rating visibility also hides shareImage and divider. Both are exactly today's wiring, so I'm keeping them and not mixing a behaviour change into a rename. The comments that talk about "info visibility" and "status visibility" describe the same pairings and may want rewording.

The null-model behaviour has to hold as well. With no model, text locals stay null and int visibilities stay 0, which is View.VISIBLE. The boxed star-rating visibility still goes through safeUnbox, so null unboxes to 0. priceText and statusText still format str_rupee even with a null argument. In CartItemModel, the Parcel constructor must read in exactly the order writeToParcel writes. Renaming keeps that order only if both sides are renamed together, so I'll check writeToParcel carefully. offerData (formerly variants) is still never written, so it is null after unparceling.

Beyond the model and this binding, ProductItemBinding and ProductItemBinding2 need the same getter updates. The multi-argument constructor and its callers need their parameters renamed. Any layout XML that references these properties by name will probably need updating too. Any notifyPropertyChanged calls that use generated BR ids tied to property names still need a look, because a renamed property gets a different BR field.

For tests, I want a binding test that builds a model with distinct values in every field and asserts each view's text and visibility are the same before and after. That should include wishlistItemStatus true hiding titleText, and a null model leaving views VISIBLE with rupee-formatted null prices. I also want a Parcel round-trip test asserting every written field survives, with offerData coming back null.